Several Compose UI files, including the empty-documents screen, import ProvidableCompositionLocal, MeasurePolicy and Painter from short, unclear packages (d1, i2, y1, and elsewhere measure or layout). These should resolve to the real AndroidX Compose types, so the code compiles against the actual library and stays readable.

EmptyDocumentsKt currently imports ProvidableCompositionLocal from d1, MeasurePolicy from i2 and Painter from y1. Other files do the same, and some use measure.MeasurePolicy or layout.MeasurePolicy instead. These are the same Compose concepts under different, unclear package names. Code that hands a MeasurePolicy to layout calls or a Painter to ImageKt needs the real types, androidx.compose.runtime.ProvidableCompositionLocal, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter. Otherwise the types probably won't line up with the library signatures.

I am only changing the import lines, not the references in the code, because the simple names stay the same. The other short imports, such as d1.Composer, i2.LayoutKt and j0.Arrangement, stay as they are for now. They may need the same treatment later, and I should check them. One file also moves SnapshotStateList to androidx.compose.runtime.snapshots, so the same cleanup applies there. A build of the module is the real check: every edited file should compile with no unresolved or clashing MeasurePolicy or Painter symbols.